PrescriptionAdapter fetches its area headers and currency label by raw numeric resource IDs. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. These lookups should go through named string resources so they stay correct and are clear to maintainers.

Today getView in PrescriptionAdapter switches on the area string. For "1" and "2" it sets the header TextView from resources.getString with a hard-coded integer. The amount line also takes its currency label from a literal integer before concatenating it with the amount through UrlBuilder.concat. Those integers are the generated values of R.string entries. They say nothing about which text they are, and any resource rebuild can shift them onto the wrong string. I'll import the app's R class and use R.string.prescription_header_area1, prescription_header_area2 and currency_unit. The same conversion is happening in RecordAdapter, PaymentFragment and the handler classes. The findViewById calls still use raw view IDs, and I'll leave them alone for now to keep this change to strings.

The names must map to exactly the strings the old integers pointed at. Otherwise the UI text changes without any error. I still need to check that these three entries exist in the strings resources, including the translated variants, since the English locale branch reorders the currency label. A good test renders a row for area "1" and area "2" under the default and "en" locales. It should assert the header text and the currency placement are unchanged.